The story-start coroutine block in this package still extends AbstractTypedNode and takes and casts its scope as CoroutineScopeProvider. Neighbouring classes such as StoryEventSuspend, SyncStatusCoroutine and ComposedAction are moving onto the real kotlin and kotlinx.coroutines types: SuspendLambda, Function2, CoroutineScope, Continuation, MutableState and Unit. This block needs to follow, so it fits with the callers that now hand it a plain CoroutineScope and with the rest of the coroutine code. The logging behaviour has to stay the same: the story start is logged at most once, and each run works on a fresh copy made by create.

ContinuationState3 is a two-argument coroutine block. Its constructor calls super(2, continuation) and captures a long list of flags, MutableState holders, view-model objects and a scope. Its invoke casts the receiver to CoroutineScopeProvider, calls create with the completion and that scope to get a fresh instance, and then runs that instance. The base type is AbstractTypedNode. The Function2, MutableState, Continuation and Unit it uses have no explicit imports in this file, so they resolve against whatever sits in this package.

The sibling coroutine classes are being moved onto SuspendLambda with CoroutineScope receivers. Once that happens, code elsewhere will pass a kotlinx CoroutineScope into this constructor and into invoke. A cast to CoroutineScopeProvider would no longer line up with what callers hand over. The fix is to extend SuspendLambda, type the scopeProvider field and constructor parameter as CoroutineScope, cast the invoke receiver to CoroutineScope, and import the library types explicitly.

I could keep a local adapter type between the two scope types, but that only pushes the mismatch somewhere else. Since ComposedAction and StoryEventSuspend take CoroutineScope directly, this class should do the same. I am keeping the field name scopeProvider so that nothing reading it has to change. The rest of the class, including the create and invokeSuspend bodies that build the copy and do the once-only logging, should stay as it is. I still need to confirm that create's signature matches what SuspendLambda expects to override. I also need to check that every construction site passes a CoroutineScope, which includes the launch call that builds this block.

A test should check two things. First, invoke with a CoroutineScope and a completion returns without a ClassCastException and runs the freshly created copy. Second, the story-start log fires only once when started is already set, so the at-most-once guard still holds after the type change.